The menu row height and the "salpha" screen tint colour are each worked out by hand in several screens, and the copies already disagree: the effect fade packs the tint without masking its colour components. I want one shared definition of each, so every screen lays out and tints the same way.

drawMenu takes its row height as the larger of menuLineHeight and the font height plus 2. The shop state and the save-slot list in AudioManager repeat that same expression to place rows beside or under a menu, so a change in one place would leave the others out of step. The tint is worse. TextBank's paintTint masks alpha and each ceColor entry with 0xff before shifting. EffectLayer's case 7 shifts the raw values, so if ceColor holds signed bytes, which the masking in TextBank suggests, any component above 127 probably sign-extends and spoils the packed colour.

I'll put a static row-height method next to drawMenu and have drawMenu use it too, so it can't drift from its callers. I'll also add a tint(alpha) method that masks everything, and point paintTint and the effect fade at it. I'm doing the same cleanup elsewhere while I'm at it: an owned-items helper in DisplayLock and one spriteAt with a solid switch in TextBank. A test should check that a high ceColor component comes out in the right byte with the given alpha, and that rows never get shorter than the font needs.